Creating pages from the spaces tree and tightening restrictions on existing pages both need firm guarantees. A page created at the top of a space should publish as a first version with no parent. Making a page private when specific people can already read it should keep those readers. Only the person restricting it should be able to edit it. Otherwise people quietly lose access, or new pages land in the wrong place.

The editor flow is gaining a "create from the tree" path that targets the spaces list, a space at its home page, or the page being shown. The REST payload `DraftPage.toRest` builds from a draft therefore has to be right in two cases. The first is a CREATE draft whose `DraftMetadata` has a SPACE context and no parent id. It should go out as version 1 with null ancestors, so the server files it under the space rather than under some page. The built draft should also still count as dirty, so publishing isn't skipped. The second is an existing page with a READ `UserRestriction` for bob and no update restrictions. Its `pageRestrictionType` should already report PRIVATE. I'm not certain how the existing merge in `withUserRestriction(PRIVATE, ann)` treats the pre-existing readers, so I want that behaviour pinned down rather than assumed.

I'll add one test to this class rather than spreading the cases across the Robolectric editor jobs. The model-level checks are quick and exact. The test should assert the read list is bob then ann, keeping order and adding the current user after existing readers. It should also assert the update list is only ann. An edge I'm leaving for later is ann already being a reader, where duplicates could appear. The existing case, where `mayRestrict = false` yields null restrictions, stays as it is.